Two test classes each carry their own private helper that polls until a given object becomes the game's input processor. In one it is written specifically for the exit popup. This polling should be one shared helper on the desktop test harness, so every test waits for input the same way.

StartAndMenuTest has a private waitForPopup(ExitPopup) helper. It calls game.waitFor with a Callable that compares Gdx.input.getInputProcessor() to the popup's "inputMultiplexer" field. PaintingTest has an almost identical private waitForInput(Object) that makes the same identity check against any processor. The logic is duplicated and the popup version only works for one kind of target. I'll move the general form onto DesktopGame as a public waitForInput(Object) that wraps its existing waitFor. It keeps the "the input of " + processor description and the reference-equality check.

The popup test then reads field(popup, "inputMultiplexer") itself and passes the result to game.waitForInput, both after Q and after BACK. That lets me delete waitForPopup. PaintingTest's private copy goes too, and its call sites switch to game.waitForInput. Behaviour should not change: the same condition is polled through the same waitFor. The Callable and Gdx imports in these test files may become unused and probably need a look. No new test is needed; the existing popup and painting tests exercise the helper.